After a DOTD week loads, the last-seen marker stored under dotdLastSeenId holds the wrong identifier, and the load log line prints the wrong ids. Both should use each day's DOTD identifier rather than its generic id. Then "last seen" tracking matches the days the rest of the app compares against, and the log is useful for debugging.

In the load callback, after the cups are numbered, the code logs the ids of the loaded days using `d.id`. It later writes `AppState.currentDotd.id` into `PreferenceStore` under `StorageKey.dotdLastSeenId`. The day objects probably carry both a generic `id` and a dedicated `dotdId`. The last-seen key is about DOTD identity, so storing the generic `id` there likely makes any later "have I seen this DOTD" comparison miss. The log line has the same mix-up, so it shows values that don't match what is persisted or compared elsewhere.

The fix is to read `dotdId` in both places: the log and the `putDefault` call. I'm not changing how cup ids are computed, since those are built from week number and position on purpose. I still need to check whoever reads `dotdLastSeenId` and confirm it compares against `dotdId`. Any value already stored as a generic id will probably look unseen once after the update. A test should load a week and assert that the stored last-seen value equals the current day's `dotdId`.